The widget size accessors carry an odd "2" suffix, `getWidth2` and `getHeight2`. The plain names read wrong next to real size methods that other types already have, such as the `getWidth`/`getHeight` used on images in the news row. Every caller has to remember the suffix, and the code reads as if a second, different measurement existed. The size of a widget or panel should be available under the ordinary `getWidth`/`getHeight` names across the UI code. Layout, hit testing and tests should behave exactly as before.

Right now the Widget base class exposes its size through `getWidth2` and `getHeight2`, which just return the `width` and `height` fields. Several places rely on them. `alignTo` uses them to shift the offset for centring or right/bottom alignment. The child event routing uses them to test whether a point falls inside a child's rectangle. Box overrides them to add padding (`padX << 1` horizontally, `padY + padBottom` vertically). Nothing about the suffix reflects a second notion of size, so a straight rename to `getWidth`/`getHeight` is the right move. Adding new methods that delegate to the old ones would only leave two names for the same thing.

The main risk is overriding. Box declares its versions `final`, and they must keep overriding the base method after the rename, or a padded box would start reporting its unpadded size during hit testing in PanelManager and LoadCallback. So the base method and every override have to be renamed together. Before renaming, I probably also need to check whether any Widget subclass or implemented interface, such as LayoutItem, already declares a `getWidth()`/`getHeight()` with another meaning or return type. A collision there would either fail to compile or silently change which body gets called.

The rest is mechanical. Every caller moves to the new names: PanelManager's pointer and full-size checks, LoadCallback's hit test, the dialog and menu boxes that size their scroll areas and separators, NewsItem's drawing and resize logic, and the tap helper in LoadCallbackTest. NewsItem's `getHeight3` on its text element is a different method and stays as it is. The existing tap-in-centre test should keep passing with only its tap helper renamed, which pins down that padded box sizes still feed the hit tests.